Route 3 in ScreenContent2 still shows a placeholder screen backed by FourthViewModel, which holds nothing useful. Adding an account (the account list's add-account row, or having no stored account) is meant to open a school search. The route should instead let the user type a query, see matching schools from known directories, and pick one.

Today case 3 of ScreenContent2 resolves FourthViewModel through the Koin-style lookup (ie_2.b with the owner's ViewModelStore, extras and scope). It wires the holder's loadState and navCommands into ScreenStateHost and ScreenNavigation, then calls FourthScreen.show. Nothing there searches schools, so the add-account path leads nowhere useful. I'll keep the route's wiring exactly as it is and swap only the view-model class and the screen. The replacement is a school search view model and its screen. The screen dispatches query changes and school selection, and the route still casts the holder, since the new view model is probably also a ViewModelHolder.

Beyond this file, the FourthViewModel factory goes away from the module. A new factory builds the search from DirectoryRepository.loadServers and SchoolDirectoryEntryDataSource.listSchools. It takes the last emission, filters to names containing the trimmed query, ignoring case, and maps each result to a SchoolItem. The imports of the fourth package have to go too. A test should pin down that route 3 resolves the new view model, that an empty or whitespace query matches every school, and that selecting a school emits navigation.